The splash screen's handler uses bare numbers for its message codes (1000 and 1001) and for the 2000 ms delay. Nothing says what these numbers mean, and nothing keeps the sending and handling code in agreement. Readers should see the meaning at a glance, and changing a code or the delay should take one edit.

Right now the mHandler in SplashActivity switches on msg.what. Case 1000 calls goChoice() and case 1001 calls goGuide(). After reading isFirstIn from preferences, the activity sends 1000 if the user has been here before and 1001 otherwise, both with a 2000 ms delay. The same literals appear on both sides. If someone renumbers one side and forgets the other, the message just falls through the switch and the splash screen hangs. The delay also gets copied into each branch.

I'll route all three values through named fields on the project's CONST class: one for the home route, one for the guide route, and one for the splash delay. I won't use local fields in the activity, because the values then sit in one place with the app's other constants. I still need to check that CONST declares these fields as static final primitives with compile-time values, since Java requires that for case labels. They should keep 1000, 1001 and 2000 so behaviour is unchanged. The two codes must stay distinct. A test should check that a first launch routes to the guide and a later launch routes to goChoice, each after the same delay.